The ad mediation hub's entry point does nothing real today. Its init only records the looper and logs, and preloading an interstitial or reward ad just logs "no ad SDK", so no ad is ever loaded. The app now has a mediation adaption registered with the service manager. The hub should forward init and both preloads to it, so that after the first feed show an interstitial actually loads through mediation. When no adaption is registered, calls should still quietly do nothing.

Right now HubAdSdkAdaptionDelegator is a stub. init sets initLooper and logs. preloadInterstitialAd and preloadRewardAd only log the position and IDs with "no ad SDK". A real IHubAdSdkAdaption implementation can now be looked up through the service manager, so I'll resolve it with impl<IHubAdSdkAdaption>() in a nullable getter instead of caching it once. Reading it on each call means an adaption registered after the delegator is first touched is still picked up. If none is registered, the safe calls skip the work, and that keeps the old no-op behaviour.

init keeps setting initLooper and then forwards context and looper. The config argument is not forwarded; the adaption gets null. Its type here is Any?, and the adaption's contract for it is unclear to me, so I'll leave passing it for later. For the interstitial I mark params.isPreload = true, which InterstitialAdParams now supports. That lets the load path tell a preload from a show-time load. I also copy positionIds into a mutable list because the adaption's signature takes one. The two loads expect timeouts in different forms. loadInterstitialAd takes timeoutSec and maxTimeoutSec as given. loadRewardAd wants milliseconds as an Int, so I convert with (timeoutSec * 1000).toInt(). Both pass 0 as the last index argument. A Robolectric test should check that the SDK reaches SUCCESS after MainFragmentActivity starts, and that an interstitial load goes through the mediation and reaches the callback.